Several view models each repeat the same wordy Java incantation to run a suspending backend call on their background thread. The same is true of small helpers like reading a JSON field's text or a navigate-on-click button. I want one shared way to run such calls, so each call site is a single readable line and the copies cannot drift apart.

In HomeViewModel, the private static call helper wraps the request in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It passes a lambda that forwards the continuation to ApiCall.INSTANCE.run, with raw-type casts. CourseViewModel, BookPageViewModel, CertificatesViewModel and LibraryViewModel repeat that same block inline. The cause is simply that Java cannot call a suspend function directly, so every caller rebuilt the bridge. I'd rather add a static blocking entry point on ApiCall itself, which belongs next to run, than give each Java class its own private helper like HomeViewModel's call.

In HomeViewModel, call keeps its signature and its unchecked cast. Only its body collapses to ApiCall.blocking. Its callers don't change, and the import of EmptyCoroutineContext goes away. Exceptions still propagate from call through its throws clause, so error handling stays put. A test should pin down that a successful envelope still yields its data and that a failing call still throws with the same message.